On larger tablets, the Word of the Day screen gets the wrong side inset after rotation. The header width is read before the new layout pass, so the inset reflects the previous orientation. The inset should match the header as laid out in the new orientation.

Right now, on tablets that are not small tablets, the rotation path sets the static Words2UXWordOfTheDayActivity.sideInset to the display width minus this.header.getWidth(). The display width from the WindowManager's default display probably already reflects the new orientation. The header has not been measured and laid out again yet, though, so getWidth() probably still returns the old width. The inset comes out as a mix of new display width and old header width. The comment says small tablets keep the value from first layout, and that branch stays as it is.

The fix is to defer the calculation until the header's next global layout. I add an OnGlobalLayoutListener to the header's ViewTreeObserver, compute the inset inside it, and then remove the listener through UIUtils.removeOnGlobalLayoutListener. That makes it a one-shot and avoids recomputing on every later layout. It also means a later rotation registers its own fresh listener instead of listeners stacking up.

I prefer this to post() because a posted runnable can still run before the re-layout. A listener fires once the header's width is final.

One thing still needs a look: any code that reads sideInset right after rotation will see the old value until the layout callback runs.

A test should rotate a large tablet and check that sideInset equals the display width minus the header's laid-out width in the new orientation. It should also confirm that small tablets keep the value measured at first layout.